The toolbar fragment base class no longer compiles now that its parent fragment class declares its own title, expanded-title and menu-press methods. The toolbar's versions must replace the parent's. That way, callers holding the parent type, such as the shared menu click listener, reach the toolbar and subclass behaviour.

CarAppToolbarFragment declares getTitle, getExpandedTitle and onMenuIconPressed as fresh open functions. CarAppFragment now defines public methods with the same signatures. Kotlin rejects a member that matches a supertype member without the override modifier, so the fix is to mark the three as overrides. Renaming them would instead leave two parallel versions. The parent's menu click listener calls onMenuIconPressed, and code typed as CarAppFragment calls getTitle. Only overriding sends those calls to the toolbar's logic and to its subclasses.

The bodies stay as they are. The title is null when titleRes is Resources.ID_NULL. This matches the parent's zero check, though the parent caches the resolved string and this version does not. The expanded title still falls back to getTitle, and the menu handler still returns false. Whether the abstract titleRes property fits the parent's abstract getTitleRes still needs a look. A test should check two things: a subclass's onMenuIconPressed runs through getMenuClickListener, and getTitle returns null for ID_NULL.